When a client's schedule is emptied on the server, the app does not notice. After a resync, the schedule button stays visible, the old entries stay on the device, and reminder alarms keep firing for sessions that no longer exist. This stays true after the app restarts offline. The wanted behaviour is that a resync reporting no calendar entries hides the schedule button, drops the stored entries and cancels all pending reminders. A later launch without a connection should also keep the button hidden and set no alarms.

Today dealWithScheduleEntries parses has_calendar_entries into hasSchedule. It saves the HasSchedule_<clientId> pref and writes calendar_entries to PTD_Schedule_<clientId>.txt, but only when hasSchedule is true. After that it always calls showHideideScheduleButton and setAllAlarms. When the server flips to no entries, the pref keeps its old true value and the file keeps the old entries. The button check and the alarm setter then probably read that stale state, so the button stays and the alarms are rebuilt from entries that are gone.

The fix I want is to drop the hasSchedule guard, so the pref is written whether it is true or false and the file is always overwritten with whatever calendar_entries holds. I considered a separate branch that deletes the file and removes the pref when the flag is false. Unconditional writing is simpler, and it keeps the "replace the old state" meaning in one place. I still need to check that setAllAlarms cancels existing alarms before scheduling, and that it handles an empty or "[]" file without throwing. A missing key still makes parseInt throw and skip the button and alarms, which is unchanged. I'll update the method's doc comment to match.

For the test, I sign in with a client that has one alarm, then stop the server. I need a server restarted on an edited state folder, so the test harness needs a startServer(File) overload that reuses an existing state folder instead of seeding a fresh one. The test clears user 1's calendar in state.json, restarts the server and triggers a resync through the check_progd menu item. It then asserts three things: no alarms remain, schedule_button_holder is GONE, and after going offline a freshly built MainActivity still hides the button and sets no alarms.